The list item classes don't agree on the contract they override from BaseItem. Some use layoutRes, one uses layoutResId, and one uses getLayoutId(). Binding hooks are named createBinding/bindItem/onBind, and the fragment type is imported under the unclear name j_2. Unify them on one consistent, readable contract.

Today WishListProductItem3 overrides layoutRes, bindItem and createBinding, and takes its fragment parameter as j_2?, imported from androidx.fragment.app. Its sibling items do the same work under different names: ButtonItem uses layoutResId and onBind, ProductCardItem uses getLayoutId(), and others mirror this file. I am moving BaseItem's contract to one vocabulary: a layoutId property, bindView(view) to wrap the inflated view in its binding, and createHolder(activity, fragment, binding) to build the BindingHolder. The fragment parameter becomes the real Fragment type.

The bodies stay as they are: this item still casts to DetailCardBinding and still builds AboutRoute2. BaseItem and every subclass have to change together, or the overrides stop compiling. Callers of the old names, probably the pager adapter, also need a look. Some comments still mention createBinding and will need updating. Tests should check that each item gives back its layout id, that bindView returns the expected binding class, and that createHolder still fails fast on a wrong binding.